The mask-shader setup in FrameBufferDrawer2 loads the mask's vertex and fragment shader sources into variables named `aa` and `bb`. That makes it hard to tell which source is which when building the pass-0 program. The variables should have descriptive names, and behaviour should stay exactly the same.

When `mMatter.masksDTO` is non-null, the setup reads `picture.vert` and `picture.frag` from the mask's resource folder with `FileUtli.readLuaFile`. It then deletes the built-in `programId0` and rebuilds it with `createGLProgram(aa, bb)`. Nothing in the names `aa` and `bb` says which argument is the vertex source and which is the fragment source. A swap there would compile the wrong shader stage and be easy to miss in review. Renaming them to `vertexCode` and `fragmentCode` ties each one to its file and to its position in `createGLProgram`.

This is a rename only. The file paths, the read calls, the argument order, the program deletion and the following `Process.lua` read all stay the same. A similar cleanup is being done in FrameBufferDrawer, where the temporary `featherHandle` is dropped in favour of using `it.handle` directly. No new test is needed. An existing mask render check should still produce identical output, which confirms the argument order was kept.